When no watchlist is active, confirming a valid symbol in the narrow layout, or getting back a quote for a pending code, still tries to add the symbol to the active watchlist. This can crash the watchlist screen. These paths should do nothing to a watchlist when none is active.

In the symbol-selection handler, a valid quote sets pendingValue. Then wide layouts go into addingMode and clear the pad mode. Narrow layouts call activeWatchlist.addSymbol, request detail and go on to the logged-in branch, and the comment even admits activeWatchlist is not rechecked there. The quote-response handler has the same gap: when message.hasQuote is set and the quote code passes the check, it calls addSymbol and requestDetail on activeWatchlist with no null check. If the user got here with no watchlist selected, both paths dereference null. The simplest fix matching the existing code is to guard those calls with activeWatchlist != null. I turn the narrow-layout else into an else-if, and I wrap the two calls in the quote handler.

In the narrow path, the logged-in sync is nested in that branch, so it is skipped too. The invalid-quote branch, with requestItemAlt and showInvalid, stays the same. Tests should confirm that narrow-layout selection and a valid quote response with a null activeWatchlist leave state unchanged without throwing, and that with a watchlist present the symbol is still added and detail requested.